The `stripTimeOfDay( date )` expression function does not strip anything. It returns a `java.sql.Date` that still carries the input's hours, minutes, seconds and milliseconds. Callers expect a date set to midnight in the default time zone, so that comparing or grouping by day works correctly.

At present `StripTimeOfDayFunction` only changes the type. It wraps `dtDate.getTime()` in a new `java.sql.Date` and leaves the millisecond value as it was. The time of day survives in the value, even though `toString()` prints only the date. The existing self-test in `Expression` hides this because it builds its expected value the same way, from `new java.sql.Date( date.getTime() )`, so the expected value has the same leftover time.

I will clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a `Calendar` in the default time zone, then wrap `getTimeInMillis()`. Truncating the raw milliseconds would only give midnight in UTC, not local midnight. The default zone matches how `java.sql.Date.toString()` and `valueOf` interpret dates. The test's expected value must change to `java.sql.Date.valueOf( new java.sql.Date( date.getTime() ).toString() )`, which is local midnight of the same day. That test then checks that the time fields are really zero.